Bulk inserts of EQM maintenance records during transfer fail without the caller ever knowing. insertList reports success every time, even when the underlying bulk insert throws or reports failure. The only trace is a printed stack trace. Callers need an accurate success or failure result so a failed transfer can be noticed and handled, instead of being treated as complete.

Right now insertList converts the list to an array, calls insertTransferList, and returns true unconditionally. insertTransferList is void. It builds ContentValues for each record and calls Push_EQM_Maintenance.bulkInsert inside a try/catch that only prints the stack trace. Its return value is ignored. The comment even admits that insertList always returns true. So any failure disappears.

I'll make insertTransferList return a boolean, and have insertList pass that value through. An empty array stays a no-op and should count as success. Exceptions from bulkInsert should produce false. bulkInsert apparently returns a count. I'll treat a negative result as failure by throwing inside the try, so both failure paths end in the same catch and return false. I'm assuming a negative value means an error, which needs checking against bulkInsert. Zero stays success because it could legitimately occur. The outdated comment needs updating. Since insertTransferList is public static, I still need to look at its other callers. Ignoring the new return value compiles fine, but those callers may want to act on it. Tests should cover three cases: an empty array returns true, a bulkInsert that throws or returns a negative count returns false, and a normal insert returns true.